When the wait-queue dialog is shown while a previous instance is still tagged in the fragment manager, the old instance is removed but then reused, so the dialog can come up with stale arguments. Each show should display a fresh dialog built from the current arguments.

The show helper looks up any WaitQueueDialogFragment under TAG and removes it with commitAllowingStateLoss. Because that lookup uses `also`, the removed instance stays in `fragment`. So `fragment == null` is false, and the branch that builds a new instance and sets its arguments never runs. The rest of the helper then works with the instance it just removed. That goes against the comments there: an existing instance is removed first, and only a new instance gets these arguments, which initView reads back. Reusing it keeps the old arguments. The remove is also committed asynchronously, so re-showing the same object right after it probably risks fragment-state errors.

The narrowest fix is to keep the lookup-and-remove but have the expression give null, by switching to `let` and returning null at the end. Every call that gets past the destroyed-manager check then creates a new instance. The variable then needs an explicit WaitQueueDialogFragment? type, because the lambda's null alone would not infer a usable type. A test should show the dialog twice with different arguments and check two things: the visible instance is a different object with the second arguments, and only one fragment remains under TAG.